Fragments use the shared base helper named findHeadView to look up every kind of view in their layout, including buttons, list containers and text fields, not only header views. The name misleads readers. It should get a name that describes a general view lookup, and every fragment should use it.

In SearchResultFragment.initView, the search button, the cancel label and the PullDownView are all fetched through findHeadView. The pull-down list is clearly body content, not header. The same pattern appears in LoginFragment, SettingsFragment, MyFragment and the order fragments. BaseKeywordSearchFragment calls contentView.findViewById and findHeadView side by side in one method, which suggests both probably search the same tree. The helper is a general lookup with a header-specific name.

I will rename it to findView in the base class and update every caller. I prefer a clean rename over keeping findHeadView as an alias, because two names for one lookup would keep the confusion alive. The compiler flags any caller I miss.

This must stay a pure rename. I still need to check the base implementation, so that the root view it searches and its null behaviour stay exactly as they are. A check should confirm that each screen still binds its views, that click listeners fire, and that no lookup now returns null.